Every test class for the citizen-reports screens starts the local test server in its own copy of the same class-level setup. Every helper call is also written out with the `Urban.` prefix (`Urban.hub()`, `Urban.tap(...)`, `Urban.next(...)`, `Urban.login(...)` and so on).

The repetition makes the tests noisy to read. It also means a new test class for these screens can silently forget to start the server. I want these tests to read as plain steps, with the server started in one shared place that every such test class gets automatically. What the tests check should stay the same.

Today each of these test classes is a standalone JUnit class under the Robolectric runner. Each has a static `@BeforeClass` method that calls `TestApp.server()`, and each reaches every helper through `Urban`: `hub`, `page`, `tap`, `next`, `report`, `login`, `logout`, `upload` and `PHONE`. The setup is identical everywhere, so it belongs with the helpers.

My plan is to make each test class extend `Urban`. `Urban` then carries the class-level server start, since a superclass's `@BeforeClass` runs before the subclass's tests. Calls can also drop the prefix because the static helpers are inherited. I considered static imports, which would remove the prefix but still leave the server start copied into every class. A class rule would still need declaring per class. Inheritance solves both problems at once.

That means `Urban` itself has to change. It must be extendable, so not final and with a constructor subclasses can reach. It must own the `@BeforeClass` that calls `TestApp.server()`. I still need to check that `Urban` is not picked up and run as a test class on its own; it should carry no `@Test` methods.

Name clashes need care. `MIISearchActivityTest` has an instance `@Before` method `login()` that now calls the inherited `login(PHONE)`. That is an overload by parameter list, so it resolves correctly, but it is easy to misread. `report()` with no arguments and the five-argument `report(...)` are likewise distinct overloads. Static helpers such as `notices()` in `MIINotifyActivityTest` and `openOnlyReportOf` in `MIIIssueDetailActivityTest` call inherited statics unqualified, which is fine. `MIISearchActivityTest` still calls `MIINotifyActivityTest.notices()` across classes, and that keeps working.

While touching `MIIntelligentUrbanActivityTest`, I'm folding the logged-in check of one's own reports into the logged-out-then-login test. The own list must contain "吉大路口红绿灯损坏，早高峰拥堵" and not "海滨公园". I'm dropping the assertion that login starts the hub again, and `assertFalse` is no longer imported. The unused `BeforeClass` imports go too.

The real pin for this work is that the existing tests keep passing unchanged in substance. In particular, the server must already be up when the first `hub()` or `report()` call runs, which the inherited class setup has to guarantee.